After the onboarding screen is paused once (the app goes to the background, or the screen turns), sign-in, registration and code verification stop working. Tapping submit afterwards does nothing: no loading, no error, no next screen. A user who switches away to read the code from their texts or e-mail then cannot finish signing in without restarting the app. Pausing should still cancel requests that are in flight, but requests made after returning must run normally. The authentication presenter also has to keep working with the reworked onboarding view and session manager interfaces.

Today the presenter's dispose() calls disposables.dispose() on its CompositeDisposable. Its own comment says what that means: a disposed composite stays disposed, and anything added to it later is disposed right away. If the view calls dispose() on every pause, as I expect, then every request started after the first pause, such as the onCodeEntered call that sets the current user and shows sign-in, is cancelled before it can deliver. That is the silent failure.

I want to keep cancelling in-flight work on pause, because a response arriving while the view is paused should not drive the UI. So the fix is disposables.clear(), which disposes the current subscriptions but leaves the composite usable. The alternative is to build a new CompositeDisposable after each dispose. That also works, but it makes the field mutable and adds bookkeeping for no gain, since clear() already does exactly this. I'll rewrite the comment on dispose() so it describes the clearing behaviour and says why.

The other edits follow from interface changes elsewhere. OnboardingView now exposes currentFragment as a property rather than getCurrentFragment(), so isRegistering switches on authenticationView.currentFragment and refers to the CurrentFragment values directly, which probably needs an import. The view's registration call becomes setPresenter. The session manager apparently now has Kotlin properties: signInEmail, signInPhoneNumber, currentUser and isSignedIn. The two sign-in values look nullable, so I pass them through orEmpty() and the view still gets a string on first launch when nothing is stored. I still need to check that setPresenter and those property types match what BaseView and the session manager really declare. I also need to check that every other caller of the old accessors is updated.

A test should pause and resume the flow: call dispose(), then onCodeEntered with a stubbed successful response, and assert that the session's currentUser is set and showSignIn is called. Another test should confirm that a request in flight when dispose() is called never reaches the view. The isRegistering branches for each CurrentFragment value are worth pinning too, since their references change.